The building list screen never shows the buildings it fetches. The data comes back from the server, but the list stays empty. Pull-to-refresh does not reload it either. When a request fails or errors, the refresh indicator keeps spinning next to the toast. The screen should show the fetched buildings and reload them once the user releases a pull. The indicator should stop whether the request succeeds or fails. This is the first step of the community, building, unit and room drill-down, so a blank or stuck list blocks navigation.

In BuildingActivity, the success callback parses the response into a list of Building objects and then throws the result away. The adapter was built from an empty ArrayList and never receives new rows, so notifyDataSetChanged has nothing to show. The fix is to hand the parsed list to buildAdapter.setBuildingList before notifying. I still need to check that this setter replaces the backing list and does not append to it. Pull-to-refresh is broken too. onPullEvent exists but is never registered on mRefreshListView, so nothing calls it. I'll register the activity as the pull event listener next to the item click listener.

Once onPullEvent fires, it fires for every state change, not just the one where refreshing starts. As written, it would request data on each event of a single gesture. I'll only call getBuilding with PULL_FROM_START when the state is REFRESHING, which is the point where the user has let go past the threshold. Both failure callbacks show a toast but never end the refresh, so the header would spin forever after a failed pull. Each should call onRefreshComplete, as the success path already does.

The unit and room screens have the same four defects. The entry/exit record screen has the pull filtering and completion problems. I'm fixing all of them the same way so the drill-down behaves consistently. A test should cover four things: a successful response fills the adapter with the parsed buildings, a released pull triggers exactly one request, intermediate pull states trigger none, and both failure paths end the refresh.